The JSON model classes, such as CancellationComment and the other cancellation, request and response models, mark their wire names with an unclear annotation, b_2 from package yf. Nobody reading them can tell which serializer honours those names. They should use Gson's standard field-name annotation directly, so the mapping is obvious and works with the stock Gson library.

Right now every mapped field in CancellationComment carries @b_2("…") with the JSON key, such as "cancellation_request" or "background_sync_with_provider_status". Some sibling classes write the fully qualified @yf.b_2, and TraceInfo uses the value = form. The name b_2 says nothing, and whether Gson reads it depends on whatever yf.b_2 maps to. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That also covers odd pairs like statuses against "cancellation_status_list", so the wire format does not change. I am not adding a wrapper or an alias, because that would just keep the indirection.

Files that used the qualified form need a new import. TraceInfo can keep value =. Fields without an annotation, like RequirementCode.description, stay as they are. Other files still referencing yf.b_2 need a look. A test should deserialize sample JSON into CancellationComment and check that fields such as time24Hour and internalCommentBy come out filled.